The shared selection state in CommonMethod uses meaningless names: flagOne, flagTwo, fieldList, groupList, hiddenList, indexList, nameList, tagList and valueMap. Someone reading the visitor detail page cannot tell which flag means "default display chosen" and which means "custom display chosen". These fields should have names that say what they hold, and every servlet that reads or resets them should use the new names, with no change in behaviour.

The visitor detail servlet checks CommonMethod.flagTwo to decide whether the default-display radio is checked and whether its section opens with "collapse in". It checks flagOne the same way for the custom option. A null flag falls back to the stored preference. In VisitorServlet, choosing default sets flagTwo from the submitted value and forces flagOne to false. So flagTwo means default display and flagOne means custom display, which is the reverse of what the numbering suggests. That is the main confusion I want to remove. I'm renaming them to defaultDisplaySelected and customDisplaySelected. The lists are also static selection caches, so I'm renaming them to match their contents: selectedPlaceIds, selectedActivityIds, selectedVisitorZoneIds, selectedReaderIds, selectedSummaryZoneIds and selectedExhibitionIds. valueMap becomes uploadedImages.

This is a pure rename. A wrapper or accessor layer would be more than the job needs. Because the fields are public statics, every use has to change in the same pass or the build breaks: the declarations in CommonMethod, the reset block in LoginServlet, and the VisitorServlet, VisitorZoneServlet, PlacesServlet, ActivityServlet and visitor detail pages. Comments that mention the old names also need updating. The null-versus-false distinction has to be kept, since null is what sends the page back to the stored preference. A test should render the detail page with each flag null, true and false, and confirm that the checked radio and collapse state match what the page produced before the rename.